The CountryCityLoader constructor and its resource loop are typed with names that do not describe what they hold. These are ScriptType, ScriptResource, and a binding class used as the owner. Callers and readers cannot tell what the loader is given. It should take and iterate the verification script resource, ad-session context type and partner types under clear names, with the same behaviour.

Today CountryCityLoader takes an owner typed as VerseMomentItemBinding, a WebView, content, a raw List of resources, a reference, data and a ScriptType. It stores the owner as context. It copies the resources into lstLoc. It also puts each one into lstCnyLat under a fresh random UUID, casting the list to List<ScriptResource> for that loop. The type names do not say what these objects are. The owner is a partner, the type is an ad-session context type, and each resource is a verification script resource. This renaming is happening across the codebase; the SessionManager and GaugeManager methods are getting readable names in the same sweep. So I am retyping the constructor parameters and the loop cast to use Partner, AdSessionContextType and VerificationScriptResource, and changing the imports to match.

I am not changing any logic. The null check on resources stays. The raw List parameter and the unchecked casts stay. The keys are still new random UUIDs on every construction. Every caller that builds this loader probably needs to pass the renamed types, and that still needs checking. A test should build the loader with a list of resources. It should check that lstLoc keeps them in order, that lstCnyLat holds each one under a distinct key, and that a null list leaves both collections empty.